Opening the console's access-control screen, to add an entry or edit one, should still list the permissions an entry can hold. The utility now supplies that permission list as a Vector. The screen's action must accept it in that form so both screens keep working.

The ACLAccess action fills the "availablepermissions" session attribute from AclUtil.getDisplayPermissions() in two places: the path that prepares a new entry and the path that loads an existing URL's entry. Both hold the result in a String[] local. Since AclUtil now returns a Vector, that assignment no longer type-checks. The fix is to declare both locals as Vector and pass them to the session as they are.

I could convert back to an array with toArray so the attribute type stays the same. That would only copy the list, though. The page reading "availablepermissions" probably iterates it with a tag that accepts a collection as easily as an array, but I still need to check that page. I also need to confirm ACLAccess imports java.util.Vector and to look for other callers of getDisplayPermissions. A console test should open both the create screen and the edit screen and assert that each displayed permission appears as an option. It should also check that saving a chosen permission is accepted by validateAclPermissionRecords.